MainActivity still sends its analytics through the old AnalyticsEvent constants and the mixed reporter.track and reporter.send calls. The notification-click, session-start and go-to-background events should move to the newer AnalyticsEvent2 event set. The two reporter calls should use one common path, so these events are reported the same way as the rest of the app.

MainActivity reports three analytics events. When the intent carries a "NOTIFICATION" extra, it reports a notification click through PushNotificationReporter.report with AnalyticsEvent.NOTIFICATION_CLICK. On a new session it calls reporter.track with AnalyticsEvent.SESSION_START and clears getApp().isNewSession, so the event fires once per session even if the activity is recreated. When trader.isTrading is true, it calls reporter.send with AnalyticsEvent.GO_TO_BACKGROUND inside GlobalScope.launch, so the send is not cancelled when the activity's scope is.

I am moving these to AnalyticsEvent2 and routing the two direct reporter calls through logEvent2, so this file no longer needs the old track/send split. The surrounding logic stays as it is: the once-per-session guard, the isTrading check and the GlobalScope launch. PushNotificationReporter.report probably needs to accept AnalyticsEvent2 now, and I need to confirm that. I also need to check that logEvent2 works from a coroutine the same way send did. Tests should confirm that each event still fires under the same condition, with the same parameters, and that the session-start event fires only once per session.